The alert result listener, like other lambda-style classes in the app, is built on an unclear base class and returns an opaque placeholder unit value. It should extend the standard Kotlin Lambda base and return kotlin.Unit.INSTANCE, so the code is readable and consistent with the rest of the codebase.

AlertsResultListener extends e8.k_2 and implements the two-argument function interface d8.p_2. Its j method switches on id. Both branches call onResult with the String key and the Bundle, then return R7.x_2.a as the result. The names e8.k_2 and R7.x_2 don't say what they are. They are probably the lambda base class and the unit singleton. Sibling classes in other files are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in the same way, so this class should match them.

I only change the superclass and the unit type and value. The dispatch on id and the calls to onResult stay as they are. I still need to check that the constructor's super call, which passes the arity, fits Lambda's constructor. Callers that treat the result as a unit should see no difference. A test should confirm that j returns kotlin.Unit.INSTANCE for id 0 and for any other id, and that onResult still gets the bundle.